Tapping a store in the store list adapter opens the old store detail screen, StoreDetailActivity. Other list adapters are moving their product taps to the new detail screens. Store taps should open the new store detail screen too, so users get one consistent detail experience everywhere.

Right now the click listener in ProGoodsAAdapter builds an Intent carrying the store's "id" and "distance" and sends it to StoreDetailActivity. The product adapters (ProGoodsAdapter, ProductList*Adapter, MallListBAdapter, OrderList*Adapter, SelectProductAdapter) are being pointed from ProductDetailActivity to ProductDetailAActivity. Leaving this adapter alone would mean store taps still land on the old screen. The fix is to change the import and the setClass target to StoreDetailAActivity and keep the extras as they are. I am not adding a subclass or a redirect inside the old activity, because every other caller is being retargeted the same way.

I still need to check that StoreDetailAActivity reads the same "id" and "distance" keys and is declared in the manifest. There may also be other callers of StoreDetailActivity elsewhere that need the same switch. The existing getAdapterPosition -1 risk noted in the comment is separate and stays as it is. A test should tap a store row and check that the launched intent targets StoreDetailAActivity and carries the row's id and distance.